The Health Connect reader turns platform records into our own summaries, measurements, sleeps, workouts and nutrition entries, and none of those conversion rules are covered by tests. They can only be reached through a live reader instance, so there is no cheap way to check, for example, that sleep duration excludes awake time or that a meal with a blank name gets a sensible title. Parts of the module also no longer match the current Health Connect and analytics APIs. I want the module to build cleanly and its conversion rules pinned down by fast unit tests.

Today every conversion in BelnovelHealthConnect is invoked as a call that takes the record as an argument: asInformSummary(it) for daily periods, asInformMeasurement(it) with mapNotNull so that unconvertible records are dropped, asInformSleep(x) and asInformWorkout(x) with `?: continue` in the sleep and workout loops, asInformNutrition(it, meals) per daily period, and the same three calls inside the `when` over record types. HealthPermissionsContract reaches into the class in the same way with asPermissionString(it) and asRecordClass(key). A test therefore has to go through the class to reach a rule that only depends on one record.

I want each rule to read as a property of the record, so every call site becomes receiver-style: it.asInformSummary(), record.asInformSleep(), it.asInformNutrition(meals), and so on. A test can then build a SleepSessionRecord or NutritionRecord directly and call the conversion on it, with no reader, session or WorkManager involved. The permission helpers stay scoped to BelnovelHealthConnect, so the contract calls them inside BelnovelHealthConnect.run { ... }, which keeps them out of the global namespace while still being usable. The other option the code offers, keeping the argument-style helpers and testing through the public read paths, would need a Health Connect client and a signed-in user, which is far heavier than the rules justify. The null-returning contracts do not change. mapNotNull still drops records that have no measurement form, and `?: continue` still skips records that are not sleeps or workouts.

Some changes are needed just to build against the current APIs. AggregateGroupByPeriodRequest now takes its metrics under the name `metrics`, not `aggregateMetrics`. The analytics helpers in other files have to pass `parameters` rather than `properties` to trackAnalyticsEvent. In the permission manager the private overload of requestPermissions, which takes record classes, gets its own name so it no longer sits beside the override. I also give supportedInstantPermissions an explicit Map<KClass<out Record>, String> type, so that its type does not depend on inference and probably matches the other permission maps it is combined with. fetchSubscriptionsFromPrefs becomes internal so a test can check that it returns the union of the three stored sets and treats a missing key as empty.

The edge cases are the ones these rules hide. A sleep session with light, deep and awake stages must report a duration made of the non-awake stages only, a deep-sleep figure from the deep stages, and an awake count of one for a single awake stage. Every metric must carry the Device origin when the metadata is auto-recorded from a watch. A StepsRecord passed to asInformSleep must give null rather than an empty sleep.

The tests should pin down exactly those sleep numbers and origins, the null for non-sleep records, and the nutrition case. A meal whose name is only whitespace gets a title from its meal type, and a segment carries only the nutrients the record actually sets, for example protein alone. A further test should check that reading for the aggregator fails without a signed-in session user.